The album code refers to its photo model and its image-loading helper by numbered names that say nothing about what they are. Anyone reading the album creation screen, the album page or the photo adapters has to open each class to learn that one is the photo inside an album and the other loads images with a placeholder. Both should have descriptive names, used the same way everywhere in the project. The album list fragment with a numbered name should get one too. Nothing the user sees should change: drafts, covers, uploads and previews must behave exactly as they do now.

The creation fragment uses two poorly named types all over. Photo2 is the element type of AlbumDetail.photoList. It is read to show the first photo as the draft cover in three places, and it is built from selected MediaItems, where each photo takes mediaItem.parentItem.path as its imgUrl. ImageLoader2.loadImageWithPlaceholder loads the draft cover, the "my album" tip icon from albumBase.coverImgUrl, and the recommended mini-program image. The last one passes R.mipmap.common_corn_logo_placeholder and the others pass 0. Neither name tells a reader what the class is. The "2" suffix suggests an older sibling that a reader would then go looking for.

I'm going to rename Photo2 to AlbumPhoto and ImageLoader2 to GlideImageLoader, and update every reference. I'm not going to leave a thin forwarding class under the old name or make the old type extend the new one. Java has no type aliases, so either option keeps two names alive and the confusion stays. The static method stays loadImageWithPlaceholder and its arguments stay the same, so each call site changes only the class qualifier. The same goes for field access like imgUrl, uploader and user.avatarUrl.

The rename reaches well beyond this fragment. PhotoAlbumActivity takes an ArrayList of these photos in its mode-4 start method, reads them back with getSerializableExtra, and builds them from the camera capture and from picked media. PhotoListAdapter and EditPhotoAdapter are ListHost subclasses typed on the photo class, and both call the image loader. PhotoAlbumListFragment2 also gets a descriptive name, AlbumSquareListFragment, and its imports follow. I'll let the compiler find any remaining references and fix them rather than trust a text search alone.

The one real risk is persistence. PhotoAlbumPrefs.getPhotoAlbumDraft restores an AlbumDetail whose photoList holds these objects. If the draft is stored as JSON and mapped by field names, the class rename doesn't matter. If it is written with Java serialization, or records the class name some other way, a draft saved before the update may fail to load after it. I still need to check how PhotoAlbumPrefs writes the draft. Intent extras don't have this problem because they never outlive the process across an upgrade. I also need to check that no ProGuard rules or reflection reference the old names by string.

Inside the fragment the local variable stays photo2. It only names the instance, so it doesn't block anything, though a later cleanup could give it a better name. The loop's behaviour is unchanged. photoList stays null until a non-null MediaItem turns up, so a list made only of null items still leads to the failure toast and not an empty album. The draft check is also unchanged: draftContainer must be non-null, draftShown false, and albumDetail non-null.

For testing, the main check is that the project compiles after the rename. Beyond that, a few behaviours should be covered. Picking media should produce photos whose imgUrl equals each item's parent path, and picking only null items should still produce null. A saved draft should still show its first photo as the cover, and ideally a draft written by the current build should still load after the update. The placeholder passed for the mini-program image should stay common_corn_logo_placeholder. In PhotoListAdapter, tapping a photo should still collect URLs in list order and skip null photos and empty URLs.